The image-loading code in the gallery image view has several places where a value is computed into a local variable only to be copied straight into a field or option, or returned on the next line. In setupView, the two decode size limits go through such locals, and the drawable-building method does the same for the sample size and for the drawable it returns. This adds noise and makes a long method harder to read. Please tidy these spots so each value is assigned where it is used, without changing behaviour or losing the explanatory comments.

Right now setupView computes the height limit from TemplateUtils.Reader.NavigationGallery.getImageViewDynamicHeight, cast to int, and stores it in a local with exactly the same name as the field. The next statement copies it into this.galleryImageBitmapResizedFinalMaxInSampleSizeLimitHeight. The width limit from getDinamicGalleryItemContainerWidth goes through the same two steps. Later in the drawable method, BitmapUtils.calculateInSampleSize fills a local calculateInSampleSize that is only copied into bitmapFactoryOptionsCreate.inSampleSize. At the end, getDrawableFromBytes fills drawableFromBytes, and that local is returned right away. None of these locals is read anywhere else, so they are pure indirection.

The locals that shadow fields are the worst of these. A reader has to check whether the local or the field is the one used later, and a future edit could easily pick the wrong one. So I'll assign the computed values straight to the fields, set inSampleSize straight from calculateInSampleSize, and return the result of getDrawableFromBytes directly. I'm keeping the separate navigationGalleryPixelsHeight local as it is, because its value feeds the width call rather than being a plain copy.

Order matters in two places. In setupView both fields still have to be set before setLoadingImage, and presumably before the background decode reads them. That holds, because the assignments stay where the locals were. In the decode method, inSampleSize must still be set before the bytes are decoded with bitmapFactoryOptionsCreate, and it is. The comment about the sample size dividing each side (4 turns 1600x2400 into 400x600) belongs with the inSampleSize assignment, so I'll move it above the merged statement. The argument order to calculateInSampleSize stays the same: height, width, limit width, limit height. It looks unusual, but it is unchanged, and checking it against the BitmapUtils signature is a separate question. One detail: the drawable method reads galleryImageBitmapResizedFinalMaxInSampleSizeLimitWidth and ...Height without this. In setupView those names were locals, but in this method they are probably the fields. Removing the shadowing locals in setupView doesn't change which variables the decode method sees.

This is a pure refactor, so a test should confirm behaviour is unchanged. For a known image file and gallery size, the same inSampleSize should be computed and the drawable should have the same dimensions. The AIRMID_HELP_PAGE resource branch should still load as before. No other files are touched, so there is nothing else to check. In this file, compilation plus an existing gallery load test should be enough.